If the user backs out of the startup screen within its first moments, while the privacy consent dialog is still waiting to open, the dialog still opens afterwards on a screen that is already closing. Leaving the startup screen early should stop the pending privacy dialog from appearing, just as it already stops the delayed jump to the main screen.

Right now, when shouldShowPrivacy() is true, the code posts an anonymous Runnable to entireView with postDelayed and a 200 ms delay, and nothing keeps a reference to it. That Runnable builds a PrivacyDialog and shows it. The other branch stores its delayed navigation in pendingNavigation, and onBackPressed calls cancelPendingNavigation() after super.onBackPressed(). Because the dialog Runnable is never stored, that cleanup cannot remove it from entireView's queue. So a back press inside that window still lets the dialog open against a finishing activity.

The fix is to assign the dialog Runnable to pendingNavigation and post that same reference. The two branches are exclusive, so one field is enough, and the existing cancel path then covers both cases without needing a second field or a second cancel method. I'll update the field's doc comment and the back-press comment so they say the field can also hold the dialog task. I still need to confirm that cancelPendingNavigation calls removeCallbacks on entireView with this field, and whether it runs on other exit paths such as onDestroy. A test should press back before the 200 ms pass and check that no PrivacyDialog is shown.